Two drawing glitches need fixing. On the help/instructions screen, the text for the entries drawn with the second group of icons starts at the wrong horizontal position. The gap between icon and label is wrong, so the layout looks inconsistent with the neighbouring rows. Separately, the boss's resting frame near its descent row shows a wrong slice of the sprite sheet. Both should render correctly.

In the help screen loop, the branch just before the `i >= 30 && i <= 31` case draws its icon with `frameRects[i - 26]`. The label's x offset, however, is computed from `frameRects[i - 20][2]`, which is the width of a different rectangle. The icon and its text therefore disagree. The label is meant to sit at 2 plus the icon's width plus 5, like the other branches do. So the width must come from the same `i - 26` entry used for the sprite. The neighbouring branch consistently uses `i - 21` for both, which confirms the pattern. I'm not changing the surrounding setClip reset or the y coordinates.

The boss case is the same kind of slip. When `boss[0] == 0` and the boss is within 5 px of `boss[3]`, it draws a fixed rectangle from `tileImages[1]`. Three of the four source components come from `frameTable[1][0]`, but the source y comes from `frameTable[0][0][1]`. That mixes rows from two frame sets and probably crops the wrong region. All four should read from `frameTable[1][0]`, matching the height used to offset the destination y.

Neither fix touches logic beyond indexing. Worth checking visually: help rows in the `i - 26` range have labels right after their icons, and the boss's idle frame near the descent row looks like the proper sprite.